Throughout the NFC scanner, the record parsers, the coroutine task helper and the in-app update manager, every diagnostic message goes through a call whose accessor and method names are single letters. A reader cannot tell that these calls fetch the application instance and write a log line at a given level. That makes the code hard to read, review and search. All of these call sites should use the application's clearly named instance accessor and logging method instead. Log levels, tags, message text and all surrounding behaviour must stay exactly as they are.

Today every log line in NfcScanner is written as KonyApplication.I().c(level, logTag, message). It covers scan-already-in-progress, no-scan-to-stop, the onNewIntent traces, the null-tag and null-callback errors, and the lifecycle traces in onCreate, onPause and onResume. Levels 0 and 2 are used here. The parsers use level 1. CoroutineTask, UpdateInfoListener and KonyAppUpdateManager use 0, 1 and 2. The accessor I() and method c are unclear names. Nothing at the call site says that this is "get the application singleton, then log at this level under this tag". Anyone grepping for logging in these modules will miss them.

The need is readability, not behaviour. I want each of these calls to become KonyApplication.getInstance().log(level, tag, message) with the same three arguments in the same order. I do not want to add a private log helper inside NfcScanner or each parser, even though the repeated logTag argument invites one. These calls span several unrelated modules: NFC, the coroutine task, app update. A per-file wrapper would scatter small duplicates and still hide what is being called. Calling the named application API directly keeps every site uniform and self-explanatory.

The arguments need care. The level integers must carry over unchanged: 0 for traces, 1 for the parser ENTER/EXIT and update-manager status lines, 2 for the error paths, except that KonyAppUpdateManager logs its errors at 0 or 1. The tags must carry over too, whether logTag, literals such as "MediaParser", "URIParser", "TextParser", "KonyAppUpdateManager", or KonyAppUpdateManager::class.java.simpleName. In CoroutineTask and KonyAppUpdateManager the message is e.message, which is a nullable String. The named logging method probably accepts a nullable message just as the old one did, but I should confirm that so these catch blocks still compile. One call in KonyAppUpdateManager spans two lines. Its second argument line stays as it is, and only the receiver and method name change.

Ordering around the calls must not move. In onNewIntent, for both ACTION_NDEF_DISCOVERED and ACTION_TAG_DISCOVERED, the null-callback branch calls endScan(), then logs, then throws LuaError(101, ...). The null-tag branch logs, calls notifyError(5, errorMessages[5]) and returns. In onResume the MalformedMimeTypeException path logs before rethrowing as a RuntimeException. Only the logging expression changes in each of these. The control flow, the exceptions and the callbacks stay put. Other oddly named calls nearby, such as CommonUtil.b for invoking callbacks, are a separate cleanup, and I leave them alone here.

More files than the ones I've listed use the same pattern, so I should sweep the project for I().c. Then I can decide whether the old accessor can go or whether some other caller still needs it. I also need a look at how getInstance() and log are declared on KonyApplication. They should resolve to the same singleton and the same logging path, with matching level semantics. Otherwise the output would silently change level or destination.

A test should pin down that behaviour is identical. With a stubbed application instance, I can drive onNewIntent with a tag-less intent and check that one level-2 message with the scanner's tag is recorded and error code 5 is reported. Calling startScan twice should record the level-0 in-progress message and not start a second scan. For the parsers, one parse call should log at level 1 under the parser's tag. For the update listener, each availability branch should still deliver its status code, 5029, 5024 or 5030, alongside its log entry.